Managers get their GL layers from the layer helper through several different accessors: `layers`, `layerGroup`, `normalLayers`, `layerManager`, and direct properties such as `mapVectorLayer` and `roadLayer`. The same layer can be reached by different routes, which makes it hard to see where a layer comes from and how to change it safely. Each manager, including the palette manager, should fetch every layer it needs through one consistent entry point on the helper.

In its init path, the palette manager sets up its palette type mode and then caches ten layer references from `getGLLayerHelper().layers`: annotation-along-line, opened road, note, one-way, mark, indoor area/shape/parts, building and road. Other managers do the same thing through mismatched names. The turn-restriction manager uses `layerGroup`, the train-route manager uses `normalLayers`, the POI and postal-code managers use `layerManager`, and the vector manager reads properties straight off the helper. The need here is to bring all of this under a single accessor on the helper, named `route`. I'll switch each of these reads to `getGLLayerHelper().route.<sameField>` and keep the field names exactly as they are, so every manager caches the same set of layers under the same member variables as before.

I considered adding per-layer getters on the helper. I'm not doing that, because it would add a lot of surface for something that only needs to be grouped. The other managers change in the same step so that no caller still depends on the old accessors. The annotation-along-line manager also reads routes from `routeLayer.routes` instead of `routeInfo.routeList`, which is part of the same reorganization.

I still need to confirm that the object behind `route` exposes every field these managers read. The palette manager must get back the same instances that the annotation, road and building managers hold, or colour changes won't reach the right layers. A test should check that after `init` the palette manager's cached layers are identical to the ones reached through `route`.